Several classes spell out full package paths inline instead of relying on imports. Examples are the Apache URIBuilder in the core bundle service's login-URI handling, java.util.List in the module config getSettings methods, and Jackson's SerializationFeature in the OpenSearch endpoint annotations. This makes long lines harder to read and is inconsistent with the rest of the codebase. These references should use the short class names through normal imports. Behaviour must stay exactly the same, especially how theme, language, ui_locales and redirectPostAuth are added to the authentication request URI.

In CoreBundleServiceImpl the login flow rewrites authenticationRequestURI in several places. When a theme name, a language, an OIDC login language or redirectPostAuth is present, the code reads the current redirect_uri with UriQueryUtil.getQueryParams. Except in the OIDC login language case, it builds an updated redirect URI with the extra parameter. It then sets redirect_uri, and sometimes ui_locales, on the outer URI. Every one of these builders is created as new org.apache.http.client.utils.URIBuilder(...) with the full package written out. Nothing is functionally wrong. The fully qualified form just makes these already nested try blocks noisy and differs from how other types are referenced.

I want to use the simple name URIBuilder everywhere in this method. I do not want to wrap the construction in a small helper, even though the repeated "read redirect_uri, add a parameter, write it back" pattern suggests one. That would change structure in a pure readability cleanup and make review harder. Keeping each call site identical apart from the type name means the output URIs cannot differ. The same reasoning applies to the sibling cleanups: java.util.List becomes List in the two module config getSettings overrides, and the Jackson SerializationFeature references in the OpenSearchEndpoint annotations become the short name.

The one thing that really has to change alongside this is the import list. This file needs an import for org.apache.http.client.utils.URIBuilder if it does not already have one. I also have to confirm that no other type named URIBuilder is imported or lives in the same package, because that would make the short name resolve to the wrong class. The JAX-RS UriBuilder differs in case, so it does not clash, but I will still check. The module config classes need java.util.List imported, and the endpoint needs SerializationFeature imported, each with the same collision check.

Since behaviour should be identical, compilation is the main check. For tests, I want the existing coverage of this login path, or a small new test, to confirm a few things. A theme adds theme to the nested redirect_uri. A language adds language there and sets ui_locales on the outer URI. The OIDC login language path sets only ui_locales and leaves redirect_uri unchanged. redirectPostAuth is added to the nested redirect_uri.